The home screen's activity is written against short, opaque names for its library classes and methods: the activity base class, the RecyclerView adapter, view holder, scroll listener and snap helper, the layout manager's calls, and the image-loading requests. These names do not match the documented AppCompat, RecyclerView and Picasso APIs, so the file is hard to read and can't be maintained or built against the standard libraries. Please rewrite it to use the libraries' public API. The behaviour must stay the same: the same feed, more-button logic, snapping, ad row and profile icon placeholder.

Today HomeActivity extends a class called h_2. It loads the profile icon through s.d().e(url), then calls c(...) for the placeholder and b(view, null) to load into the view. It builds a LinearLayoutManager with a bare (1, false) constructor, registers a RecyclerView.q through recyclerView.h(...), and reads k1() and J() inside a callback named a(...). Its snap helper is typed c.u.b.w, created as r and attached with a(recyclerView). The inner PostAdapter extends RecyclerView.e_2<RecyclerView.a0> and overrides h(), j(), o() and m(). None of this says what it does, and none of it lines up with the AppCompat, RecyclerView or Picasso documentation.

The fix is to name things by what they are. The base becomes AppCompatActivity. The image calls become Picasso.get().load(...), placeholder(...) and into(view, null), with RequestCreator as the request type. The scroll hook becomes addOnScrollListener with an OnScrollListener whose onScrollStateChanged reads findFirstVisibleItemPosition() and getItemCount(). The snap helper becomes a SnapHelper built as PagerSnapHelper and attached with attachToRecyclerView. The adapter overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder over RecyclerView.ViewHolder. I could keep thin aliases or wrapper subclasses so other code keeps compiling, but that keeps the opaque layer around. Using the library types directly is the only way the file reads like ordinary Android code.

I have to keep the mapping exact. The layout manager's 1 is vertical, so it becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false). The two complementary checks on the more button stay as they are: hidden when the first visible position is below getItemCount()-1, and shown and clickable at or past it. The comment that spoke of J()-1 should now say getItemCount()-1. Inside the adapter, the calls to j(position) that pick between view types 89 and 71 become getItemViewType(position). The comment in onCreateViewHolder that tells readers to keep it in step with j() should name getItemViewType(). The row count still follows setIds.size(). The image bind for each post becomes Picasso.get().load(finalImage).into(...), still with a null callback. The guard that attaches the snap helper only when getOnFlingListener() is null stays.

Edge cases stay as they are. The literal "emptyUrl" is still handed to the image request when no photo is saved, and the placeholder R.drawable.profile is still set before into. A list with a single id still shows only the ad row. Both view holders, PostViewHolder and AdViewHolder, only change their supertype to RecyclerView.ViewHolder. Some other names in this file, such as auth.f.P() and the listener type p, are outside this rename, and I'm leaving them alone for now.

Because the view holder type now appears in signatures, the helper listeners that take a holder must change in the same step. VoteClickListener2 and VoteAgainClickListener2 need RecyclerView.ViewHolder parameters and fields. The profile screen uses the same base class, adapter and Picasso names, and the video screen the same adapter and Picasso names, so they need the same treatment. That includes setSpanSizeLookup on the grid manager, SimpleItemAnimator.setSupportsChangeAnimations(false), and notifyDataSetChanged(). I still need to check the other listeners built with this activity or its holders, such as VoteAgainClickListener and HomeMoreClickListener, for signatures that still use the old holder type.

A test should pin down behaviour, not names. With a known list of set ids, the last position should report type 71 and the others 89, and getItemCount should equal the id count. Scrolling to the last item should make the more button visible and clickable, and scrolling back should hide it again. The profile icon should show its placeholder when no photo preference exists. The list should still snap one page at a time.